The enum for an item's or unit's attack/use kind is called UseAction. Its values are mostly weapon kinds such as SHOOT_RIFLE, CALL_AIRSTRIKE and SHOOT_MORTAR, so the name is misleading. Rename the type across the codebase, including TimedEffect, and keep behaviour unchanged.

TimedEffect keeps an active flag, an amount, a delay and a kind. The kind is a UseAction that defaults to NONE. activate(action) falls back to NONE when it gets null and resets amount to 0, and deactivate() clears the kind back to NONE. The same enum is used in UnitActionDispatcher.updateAim, in TooltipText.describeAbility, in the ItemStatusFormatter branches and in WeaponStats2.chooseWeapon and weaponRange. I'm renaming the type rather than adding an alias or a second enum. Two parallel enums would need conversions at every boundary. A plain rename keeps each comparison and switch the same.

In this file only the declared types and the NONE references change. The null fallback in activate and the reset in deactivate keep their current behaviour. Every other user of the enum has to move in the same step or the build breaks, so I still need to check the files I haven't updated yet. Anything that stores enum names probably still works, since the constant names are unchanged. Compilation is the main check. A small test should confirm that activate(null) yields NONE and that deactivate clears kind and amount.